Payment screens that show a gateway's card page in a web view can't be tested end to end. Robolectric's WebView loads nothing, so tests can't check what amount the page offers. They also can't check that a payment over the balance is refused, or that a part payment goes through and comes back to the invoice. Tests need the browser's side of a payment page so these flows can be pinned down.

The contractor session test helper today can sign in and wait on conditions. It has nothing for the web side of a payment, and under Robolectric a WebView records the last loaded URL but loads nothing, so nothing runs for the page. The tests for the Square screen on an invoice and the PayPal screen on a booking need to stand in for the browser. They read the page to check it offers the balance (200.00). They submit the form to get the address the page redirects to. Then they hand that address to the web view client's onPageStarted, which is where the screens now look for a path ending in "/result" and read "outcome".

I'm adding two static helpers built on OkHttp. fetch returns the page body. payOnPage posts amount, a good card number, expiry and cvc. It turns off redirect following so I get the Location header rather than a followed page, and it resolves that header against the request URL in case it is relative. Keeping the redirect unfollowed matters because the test needs the exact result URL, with outcome=failed for an amount over the balance and success for a part payment. A missing Location header would probably make the resolve fail, which is acceptable in a test.